When the wallet sort setting changes and the wallet list is requested again, the main screen, the statistics screen and the QR code screen keep following the wallet list in the old order as well as the new one. So any later wallet edit, such as a new last transaction time, delivers the list more than once, old order included, and the last value seen can be in the wrong order. After a re-request each of these screens should get exactly one updated list, in the newly chosen order only. The same stale-follow problem affects category lookups, which should also follow only the latest request.

Today MainViewModel, StatisticViewModel and QrCodeViewModel each read the sort preference in requestWallets, pick either the position-ordered or the transaction-time-ordered DAO LiveData, and call addSource on a long-lived MediatorLiveData. Nothing ever detaches the earlier source. The MainViewModel and StatisticViewModel javadocs even say so: each call attaches another source. Calling requestWallets once for sort 0 and once for sort 1 leaves both queries attached. A wallet update then triggers both, and postValue is called once per source. Observers get lists in both orders, and the final value depends on which query completes last. The category side has the same shape: CategoriesViewModel.requestCategories, TransactionViewModel.requestCategory and QrCodeViewModel.requestCategory all add sources and never remove them.

The fix I want is to keep a field per mediator holding the currently attached source. On each request I call removeSource on the old one if there is one, then store and add the new one. I could use Transformations.switchMap over a trigger LiveData instead. But the mediator getters are already public, and callers and the postValue lambdas rely on them, so swapping the source in place is the smallest change that keeps the public shape. The first call has no previous source, so I need the null check. I also update each javadoc to say the call replaces the earlier source.

For the test in WalletsTest, I create two wallets, with Card at position 1. I build all three view models and request wallets under sort 0 and then sort 1. Then I observe forever, clear what the attach delivered, and bump Card's lastTransactionTime. I expect exactly three lists, one per view model, each with Card first. A leftover position-ordered source would add extra lists with Cash first. A matching categories test should check that only the last requested type is posted.